When the code-assist popup is open, its filtering only works for single-character typing at the caret. A paste, a multi-character deletion, or an edit away from the caret (from undo or programmatic changes) refilters the list against the wrong word. Closing the popup also always pulls keyboard focus back to the editor, even when the user has already moved focus to some other component. The list should filter on the word the edit actually produced, and closing it should return focus only when the list had it.

Today the insert listener calls findWordAtPosition with getCaretPosition() + 1, and the remove listener uses getCaretPosition() - 1. That only works because the listener runs before the caret moves, and only for a single character typed or erased right at the caret. A paste of several characters, a selection delete, or any edit at some other offset makes the caret arithmetic wrong, and the list filters on an unrelated fragment. The DocumentEvent already carries what I need. After an insert, the word ends at e.getOffset() + e.getLength(). After a remove, it ends at e.getOffset(). Using those values makes the result independent of the caret and of listener ordering, so I prefer them to adjusting the offsets by hand.

The comment above the forward scan in findWordAtPosition also claims that reaching the end of the document makes getText throw. I'm rewording it: at the end, getText returns the document's closing newline, which is a terminator, so the scan stops there. That matters now, because an offset of e.getOffset() + e.getLength() can sit right at the end of the text.

When the popup is removed, requestFocus is called unconditionally, which can take focus away from whatever the user clicked. I'm guarding it with list.isFocusOwner(). The repaint still runs either way.

LayerTest has the same caret arithmetic and the same focus grab, so I'm changing it the same way. Tests should cover a multi-character paste, a selection delete, an edit at the end of the document, and closing the popup while another component has focus.